The default menu tokens use a naming scheme that no longer fits the design-system spec. Colors are grouped by container and label, with default, active, enabled and disabled slots, and the fields are filled with unclear `Color.e()` and `Dp.b()` calls. The default tokens need the spec's current structure and names, with every value left explicitly unspecified. This keeps menus consistent with the other components being realigned.

Right now `menuTokens` builds `DlsMenuTokens` with two color groups, `container` and `label`, plus a single `stateOverlay`. Each group is a `DlsMenuColorVariantTokens` with `default`, `active`, `enabled` and `disabled` slots. Sizes are `borderWidth`, `cornerSize`, `gap`, `iconHeight`, `labelPadding`, `labelWidth` and `overallWidth`, and typography has one `label` style. The values come from `Color.e()` and `Dp.b()`, and what those return is unclear. The token classes are being restructured to follow the spec. Color is organized by state: `default` and `active` variants, each carrying `background`, `textIcon`, `checkmark` and `border`, plus a `hover` color. Sizes become `height`, `verticalPadding`, `horizontalPadding`, `iconTextSpacing`, `cornerRadius`, `border` and `icon`, and typography is `optionText`. The badge, button and text field defaults are getting the same kind of rename, so I'm following that pattern here.

I'm filling every value with `Color.Unspecified`, `Dp.Unspecified` and `TextStyle.Default`, the same as the badge and text field defaults. That makes it plain that the real values come from whatever theme provides `LocalMenuTokens`. The token data classes and every menu composable that reads the old field names need updating too. The old fields don't map one to one, so each call site needs a look. A test should check that the default instance builds, that each field is unspecified, and that provided tokens override the defaults.